Wi-Fi Direct file sharing is currently stuck between two designs. The broadcast receiver still reports to an old controller object and opens an old device-list dialog. The sending side (the app's Wi-Fi P2P helper and the share popup listener) expects the receiver to report to it instead. The result is that discovery, peer picking, connection handling and state changes do not flow through one path. I want the receiver wired to the current Wi-Fi P2P helper and the share popup. The receiver should also remember, before a search, whether the item being sent is an app, so sharing works end to end again.

Right now the receiver sends its state and connection events to FeApp.getWifiDirectController(). That covers channel loss, connection info, P2P enabled/disabled and network disconnects. When peers arrive, it builds a list of device names and hands it to DeviceListDialog. The rest of the sharing flow has moved. WifiDirectListener starts the search and picks a peer by index, and WifiP2p owns sending, connecting and cancelling. WifiP2p now calls connectTo on the receiver, and the listener calls startDiscovery and getPeer. The receiver's callbacks are the only part still aimed at the old controller, so the two halves never meet.

The fix is to point each callback at FeApp.getWifiP2p(). Channel disconnection goes to cancelConnect. P2P state changes go to setWifiP2pState, using 0 for WIFI_P2P_STATE_ENABLED and 1 for anything else, as before. Connection info goes to onConnectionInfoAvailable. The peer list goes to WifiDirectListener.showMenu with the same list of device names. For the "are we expecting a connection" check, I use the receiver's own isConnecting() rather than asking another object. The receiver already keeps the connecting flag with its setter, so one source of truth is enough. Connection info that arrives while not connecting is still torn down with cancelConnect, and I want to keep that guard. A stray group formation should not start a transfer.

On the network-changed branch, the old code called onDisconnected when the network info is not connected. The new helper's teardown path is cancelConnect, which the other branches already use, so I route the disconnect there as well. I still need to check that cancelConnect clears the connecting flag and dismisses any progress dialog. Otherwise a later, unrelated connection could be accepted as if it were expected. Repeated disconnect broadcasts will now call cancelConnect more than once, so it should tolerate being called when nothing is in progress.

The sender also needs to know whether the chosen item is an app, because an app is sent together with its package. The receiver is the object that lives across discovery and peer selection, so I give it a plain boolean with a setter and getter, set before a search starts. Callers that start a share will need to set it. It is probably WifiDirectListener that should do this, and that still needs a look, along with where the flag is read during sending. The method names the other classes now call (connectTo, startDiscovery, getPeer) also need checking against the receiver so the whole flow compiles.

A test should confirm a few things. Connection info is forwarded only when isConnecting() is true and cancelled otherwise. An enabled state maps to 0 and any other state to 1. A non-connected network info leads to cancelConnect. A peers-changed event with devices opens the popup with their names in peer order, so that getPeer(which) returns the device the user tapped. It should also check that the app flag round-trips through its setter and getter.